The `fallbackUv` helper in `ObjUnbakedModel` is clumsy to read. It declares a local, assigns it in each switch case, breaks out, and then returns it. It should return each corner UV straight from its case so the mapping is obvious at a glance. Behaviour must stay identical.

Right now `fallbackUv(int index)` declares a `Vector2f uv`, sets it in each case of a switch, and returns it after the switch. Index 0 gives (0,0), 1 gives (0,1), 2 gives (1,1), and every other value falls to the default (1,0). The temporary and the `break` statements add nothing. They only make a reader check that every path assigns `uv` before the return. I could rewrite it as a switch expression or a small lookup array. But returning from each case keeps the existing shape and needs no change in language level. It also still allocates a fresh `Vector2f` per call, which matters if callers mutate the result. A shared array would need copying to stay safe.

Edge cases stay as they are: negative or out-of-range indices still land on the default. No callers need to change, because the signature is untouched. A test should pin the four outputs for 0, 1, 2 and some other value such as 3 or -1. It should also check that two calls return distinct instances.